The shared date formatter in several holders and in the SMS data parser is named `smf`, an abbreviation that says nothing about what it is. It should have a descriptive name that is consistent across all of these classes, so readers can tell at a glance what it does. Formatting output must not change.

In FileSaveHolder, a public static final SimpleDateFormat called `smf` uses the pattern "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The bind code uses it to turn the file's timestamp into the time string. The same cryptic name appears in FilePreviewHolder, FileListHolder, SessionItemViewHolder, SmsData and BaseViewHolder. I'm renaming it to `dateFormat` in all of them so the name matches. I considered switching to a thread-safe formatter or a per-call instance. That would change behaviour and allocation, though, and the comments already limit use to the main thread or require external synchronization, so a pure rename is the right scope. Patterns and locales stay exactly as they are.

The field is public in FileSaveHolder, FilePreviewHolder and BaseViewHolder. I still need to search the project for outside references such as `FileSaveHolder.smf` or subclasses using the inherited `smf`, because any I miss will break the build. A simple check is that the formatted output for a known timestamp is the same before and after the rename.